The team view interface has two methods both called delTeamMemberSuccess. One takes a row position for a deleted member, and the other takes no arguments and means the user left the team. Readers and implementers confuse the two. Leaving the team should have its own clearly named callback.

Right now MyTeamInterface overloads delTeamMemberSuccess. The int version reports that one member was deleted at a given row. The no-argument version, declared under the "退出" comment, means the user left the team, and MyTeamActivity handles it by showing "退出成功" and calling finish(). The Javadoc has to explain the overloading, which shows the name is wrong for the leave case. MyTeamPresenter calls the no-argument form after a leave request succeeds. A misplaced argument could silently pick the other meaning.

I'll rename only the leave callback to exitTeamSuccess. The deletion method keeps its name because it really is about deleting a member. I'll leave delTeamMemberFailed shared, since it still reports both failures, and update its comment to point at the new name. The presenter call and the activity override need renaming too, and their comments no longer need to mention overloads. Any other implementers of the interface probably need the same rename, and I still need to check for them. A test should confirm that a successful leave calls exitTeamSuccess and finishes the screen, and that deleting a member still passes its position.